The row and box layouts in ComposableSlot's media action bar, with its full-screen and download buttons, get their measure policies from local helper holders (RowPolicies, BoxPolicies) and store them in local types (RowPolicy, LayoutPolicy). The neighbouring screens are moving to the Compose foundation layout entry points and the shared MeasurePolicy type. This class should use those same standard sources, so that every screen builds layout policies the same way. Layout behaviour must not change: 4-unit spacing with vertical centring in the row, and centred, non-propagating content in both 32-size buttons.

Inside ComposableSlot's body, the row that holds the action buttons gets its policy from RowPolicies.rowPolicy. It passes a SpacedArrangement of 4 with a flag set to true and an AlignmentRule, then AlignmentDefaults.verticalCenter, the composer, and 0. Each of the two 32-size buttons gets a centred box policy from BoxPolicies.boxPolicy(boxCenter, false). These helpers are local indirections over the foundation layout functions. Other composables in the project are being moved straight onto RowKt, ColumnKt and BoxKt, with results typed as androidx.compose.ui.layout.MeasurePolicy. This class should follow the same pattern so policy creation is consistent everywhere.

For the row, I plan to call RowKt.rowMeasurePolicy with exactly the same arguments and store the result as MeasurePolicy rather than RowPolicy. That is the type the foundation function returns and the type the sibling files now use. For the boxes, BoxKt.maybeCachedBoxMeasurePolicy(boxCenter, false) is the foundation call that matches the existing boxPolicy signature. With a standard alignment and propagateMinConstraints false it probably hands back a cached instance, which matches what the helper was doing. I keep the fullScreenPolicy and downloadPolicy variables typed as LayoutPolicy for now. I still need to check that LayoutPolicy accepts the value returned by maybeCachedBoxMeasurePolicy. If it does not, those two variables should become MeasurePolicy as well. I add imports for BoxKt, RowKt and MeasurePolicy.

Arguments must not drift. The spacing of 4, the true flag on SpacedArrangement, vertical centring, box centring, propagate false, and the trailing flag of 0 on the row all stay as they are. Only the source of each policy changes. The consumer comes next: the code that builds the layout node, since the keyHash use and materializeModifier never take the policy. It has to accept a MeasurePolicy where a RowPolicy was used before, and I still need to look at that. Once no caller refers to RowPolicies or BoxPolicies, they may be removable. I would check that before deleting anything, since another file calls a BoxPolicies.boxMeasurePolicy.

A test should render the action bar and pin down the layout. The two buttons should sit 4 apart horizontally, be centred vertically in the row, and each be 32 in size with its icon centred. This should behave the same whether the download or full-screen state is active. Click handling through FullScreenClick and DownloadClick should still deliver its actions.